The update dialog, and the other dialogs built the same way, sit on a dialog base class whose lifecycle hooks and fields have opaque short names: f0, h0, Q, t0, o0, y(), k(), B0, E0. Reading or maintaining the update flow means guessing which hook is which. The mandatory-update behaviour for getCesta() 3 is especially hard to follow. I want these dialogs expressed in terms of the standard AndroidX DialogFragment lifecycle and API, so the code reads like ordinary Android. Behaviour must stay exactly as it is: bottom placement, 90% width, and non-cancellable forced updates.

UpdateDialog currently extends l_2 and overrides f0, h0 and Q. In f0, after calling super, it takes the dialog from t0, sets gravity 80 and sizes the window to 0.9 of y().getDisplayMetrics().widthPixels. In h0 it checks that dataBinding exists and calls j_2.j to throw if not. When updateBean.getCesta() is 3 it clears o0 and calls setCancelable(false) on the dialog. Q inflates dialog_update through a_2, or l0(null) when that is null. From how they are used, these map onto DialogFragment's onStart, onViewCreated and onCreateView. The fields map onto mDialog, mCancelable and mLayoutInflater, with performGetLayoutInflater behind them. y() maps to getResources(). The logic itself is fine. The problem is only that nothing here is readable.

I could add comments or thin wrappers around the opaque names. That leaves two vocabularies side by side, so I would rather have the classes extend androidx.fragment.app.DialogFragment directly and override the real methods by their real names. Every statement in the bodies stays the same: the gravity value, the 0.9f factor, the null checks and the cesta-3 branch. The comment about dataBinding is rewritten to name onCreateView instead of Q.

The change has to cover every user of the base class together, or the build breaks. AreaLimitDialog gets the same rename, including its unconditional mCancelable = false. UpdateDismissListener and UpdateStoreClickListener switch from B0 to dismissInternal(false, false), and UpdateStoreClickListener also switches from k() to getContext(). The store listener's comment now says the dialog is not dismissed when cesta is 3, matching onViewCreated. HomeUpdateObserver, UpdateDialogCoroutine and the test use show() instead of E0. There is one edge case. dismissInternal and the m-prefixed fields have to be reachable from these classes in the DialogFragment being built against. I still need to check that, and also to check any other subclasses of l_2 I haven't touched yet.

The existing Robolectric UpdateDialogTest shows the dialog from SettingsActivity for a given cesta, and it should keep passing. It should confirm three things. The dialog is showing. It stays non-cancellable with the close control hidden when cesta is 3. For other values, the store and close buttons dismiss it. Checking the window's bottom gravity and its width of 0.9 of the screen would also pin down that onStart really replaced f0.